The text key renderer is out of step with the reworked key model. It still imports KeyRenderer from the old package, sizes labels and hints from the key's bounds, and tests for character keys by comparing the type to the number 3. Labels and hints should be placed inside the key's visible area, and character keys should be recognised by their typed kind.

Right now TextKeyRenderer measures from key.bounds in two places. It uses it for the 18% vertical offset of the two lines of a split label above and below the centre, and for the rectangle that places the hint. It also picks the hint position for character keys with key.type == 3. The keyboard layout now gives each key a touch rectangle and a visible rectangle, where the visible one is the touch one inset by the view's key margins. Since keys are drawn inside the visible one, text has to be measured against it, or labels and hints drift toward the margin. Keys now carry a KeyAction in computedData, whose type is a KeyType enum, so the bare integer comparison has nothing to match.

I swap both measurements to key.visibleBounds and test computedData.type == KeyType.CHARACTER. I also import KeyRenderer from app.keyboard.presentation. I keep the hint rule as it is, placing it at 64% of the width on character keys. A test should check that the hint and the two-line label sit inside visibleBounds when the margins are non-zero, and that only CHARACTER keys get the offset hint.